When the wallet's ruby page is shown inside the dialog-style wallet and the screen rotates (or the activity is otherwise recreated), the page forgets how it was opened. It comes back with the default header height and swipe-to-refresh setting instead of the dialog header. The page should look and behave the same after recreation as it did before.

Right now `WalletRubyFragment.newInstance` just writes `headerType` and `swipeRefreshEnabled` onto the new instance's fields, and its comment says so. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields then hold their defaults, so `updateHeaderHeight()` in `initOnCreateView` probably sizes the header for the wrong type, and the swipe setting is lost too. The arguments bundle is the thing the framework restores for me. So I'll put both values into it under private keys in `newInstance`. Then in `initOnCreateView` I'll read them back before `updateHeaderHeight()` runs.

I could stash them in `onSaveInstanceState` instead, but arguments are the usual route and cover both first creation and restore. I'll keep setting the fields directly in `newInstance` as well, since it costs nothing. If arguments are null, say if the fragment is created some other way, the `let` skips and the fields keep whatever they had. The test should add the fragment with header type 1 and recreate the activity. It should then check that the `ruby_header_view` height equals `dialog_wallet_header_top` plus 44dp.